The placeholder constants in AppConstants that stand in for tokens in string resources have misleading names. MASK_NUMBER_HASH, MASK_CARD_STAR, MASK_CVV_STAR and MASK_PIN_CARET describe the token's character. They do not say what the slot holds, and they suggest card or PIN masking that has nothing to do with how they are used. Anyone filling in a template has to guess their purpose. The constants should have names that say what they are for, and every screen should keep showing exactly the same text as today.

In this fragment, setupViews and the two handlers that reset the media pickers all read R.string.upload_images or R.string.paste_youtube_url. Each swaps AppConstants.MASK_NUMBER_HASH for a newline so the label breaks onto two lines. The same pattern appears across the app. AboutUs, ChangeNumberPreview, CreateAccount, Deletebusiness and PendingOrdersFragment use the hash token. MASK_CARD_STAR and MASK_CVV_STAR fill in names and terms titles. MASK_PIN_CARET fills in the phone number in OtpConformation and the search query in Deletebusiness. None of this has anything to do with masking card numbers or PINs, so the names mislead readers.

I'll rename the constants to NUMBER_PLACEHOLDER, NAME_PLACEHOLDER, CODE_PLACEHOLDER and PRICE_PLACEHOLDER and update every call site at once. A rename keeps the token values unchanged, so the string resources don't need to change. That is better than adding new constants beside the old ones, because two names for one token would let the misleading name survive. The call sites keep their order of replacements. For example, Deletebusiness still replaces the hash token before the caret token, so a hash inside lastSearchQuery still passes through untouched. Comments that name the old constants, like the one in PendingOrdersFragment, should be updated too. In the same pass, CreateAccount's RESULT_CODE_PICK becomes REQUEST_CODE_PREVIEW_ITEM, with its Javadoc updated to match. A test should check that each resolved label is identical before and after, for example that upload_images still renders with a newline where its placeholder was. The build must also show that no reference to the old names remains.